The app picks up its own configurations only at startup. When the SDK fetches a new remote configuration during a session, for example after sign-in or on a later scheduled fetch, the app keeps running on its old settings until the next launch. Each configuration the SDK fetches should reach the app's configurations straight away, so the app and the SDK stay in step.

Today DwApplication.onCreate runs appServicesLauncher.runServices() and then configsUpdateDriver.run() once, and nothing runs that driver again for the rest of the process. Meanwhile the SDK fetches configuration in the background. The fetch is scheduled at sign-in and then daily, and the fetcher stores the settings in the SDK's preferences. So anything the app derives from configuration through configsUpdateDriver goes stale after a fetch. The SDK side is gaining a local broadcast, Configuration.ACTION_CONFIGURATION_CHANGED, sent after each successful setRemote. The simplest hook for the app is to listen for that broadcast and rerun configsUpdateDriver. Polling would be wasteful, and reaching into the SDK's preferences directly would tie the app to SDK internals.

I register the receiver with LocalBroadcastManager for the process lifetime, right after the first run. Because the Application lives as long as the process, the receiver never needs unregistering. onReceive runs on the main thread. I should probably check whether configsUpdateDriver.run() does blocking work there, and whether a rerun that overlaps an in-flight first run is harmless. A fetch that finishes before registration is covered by the initial run at startup. A test should pin down that sending ACTION_CONFIGURATION_CHANGED through the local broadcast manager causes the driver to run again. I also update the class comment to say the refresh repeats on each fetched configuration.